The device stats screen no longer builds: its stats request declares one result type while its callback expects another. It should compile again and keep loading an institution's device stats the same way other screens load their data, so the app can be built.

Right now `loadDeviceStats` builds a `RequestBuilder<List<DeviceStatsModel>>` and attaches a `RequestBuilder.ResponseListener<List<DeviceStatsModel>>`. The overridden `onResponse`, though, takes `Response<List<DeviceStatsModel>>`. The listener's type argument probably fixes the callback parameter type, so the `@Override` no longer matches and the build fails. The `call(stats.post(...))` argument most likely also produces the wrapped `Response` type, but I still need to check that against `ApiInterface.deviceStats`.

I could instead change `onResponse` to take the bare list. That would drop the wrapper the body relies on, including the success handling the comment describes, where `data` keeps its previous contents on failure or error. It would also break from the convention that the other request sites follow, where both the builder and the listener are typed on `Response<...>`. So I am only changing the two type arguments and leaving the callback body and the error path alone. The check that matters is that the fragment compiles and still fetches stats on every view creation, keeping old data when a request fails.